The friction test, like many other simulated-lab tests, builds its photogate with the bare sensor ID 97. A reader can't tell which sensor that is, and the test would silently diverge if the SDK's photogate ID changed. Tests should name sensors by the SDK's own definitions.

In MiddleFrictionTest the gate is created as SimulatedLab.Sensor(97, 0.0, 0.4095, decimal = 4), next to a force sensor built with ID 7. The 97 is meant to be the photogate (GDM), but only someone who already knows the ID table would see that. The SDK's config package probably defines a named constant for it, Sensor_GDM, which the experiment code would also key on. Referring to that keeps the test tied to the same source of truth. The sibling tests (PrimaryFriction, Momentum, FreeFall, NewtonSecondLaw, WebGdm, DeviceOverlay) make the same substitution, and drop counter, ECG and dissolved-oxygen IDs get the same treatment elsewhere.

The constant's value should still be 97, so behaviour is unchanged. The range, decimals, MAC and assertions stay as they are. I'll import com.briritra.ilabsdk.config.Sensor_GDM. The test itself pins down nothing new. It only needs to compile and still pass. I'll leave the force sensor's ID 7 alone for now.